Two tests in LessonActivityTest repeat the same four steps to download English Basics through the lesson screen: register the lesson zip with the test server, open the lesson, click Download, and wait for the View button to appear. One test also needs extra entries in the zip. Duplicated setup like this drifts apart when the flow changes and makes each test harder to read. I want the download flow expressed once and reused by both tests. Their behaviour and assertions should stay exactly the same.

Right now downloadUnzipsLessonDeletesZipAndShowsView and deleteFromMenuAfterDownloadRemovesLessonAndOffersDownloadAgain each put a zip into server.zips under "english_basics", built with TestSupport.lessonZip and TestSupport.VIDEO_JSON. The first passes two extra entries, "../outside.txt" and "__MACOSX/english_basics/._ride.mp4". Each test then calls openLesson("English Basics"), performs a click on R.id.button_download, and uses TestSupport.waitFor until shown(activity, R.id.button_view) is true. Only the extra zip entries differ between the two tests.

I'll add a private helper next to openLesson that takes the LessonServer and a varargs of extra entries, runs those four steps, and returns the LessonActivity. Varargs lets the delete test pass nothing and the unzip test pass its two entries. I'm assuming lessonZip already takes trailing entries that way, since the existing call passes them after VIDEO_JSON. Returning the activity matters because the delete test goes on to read the action bar from it. The unzip test can ignore the return value, because after the wait it only checks files under app.getFilesDir().

I'm not building a more general helper with a lesson name or id parameter, because both callers use English Basics. Widening it can wait until a test needs it. A short doc comment will say what the helper waits for. Nothing outside this test class changes, and the order of setup, click and wait stays the same, so the tests should behave as before. The existing assertions stay the same and still cover the lesson files, the deleted zip and the menu delete flow, so no new tests are needed. Both tests should still pass afterwards.